The view binding classes annotate their fields, constructors, bind, inflate and getRoot with androidx.annotation.BloodPronounAdvanced. The nullable parent parameter of the three-argument inflate uses androidx.annotation.BurnToggleInternal. These names are unclear. They say nothing about nullability to a reader, and lint, IDE inspections and Kotlin callers probably do not treat them as nullability hints. ActivityMessageBinding should state plainly which values are never null and which may be null. The other generated binding classes should do the same, so null-related mistakes are caught at compile or lint time. Runtime behaviour must not change.

In ActivityMessageBinding, every value that is always present carries BloodPronounAdvanced. That covers rootView, flMessageList, the private constructor, bind and its View argument, both inflate overloads and their LayoutInflater, and getRoot. Only the parent ViewGroup of the three-argument inflate carries BurnToggleInternal, and that method's comment says parent may be null unless attachToParent is true. From that pattern, BloodPronounAdvanced probably means "non-null" and BurnToggleInternal means "nullable". Under these names, tooling probably cannot use that meaning, and a reader has to work it out.

The fix is to put the standard androidx.annotation.NonNull and androidx.annotation.Nullable in those exact positions. I keep the fully qualified form this file already uses rather than adding imports, so the change stays a pure annotation swap. Some sibling files, such as DialogDeleteAccountBinding, use imports, so their import lines change as well. Others, such as DialogLuckyCardResultBinding and DarkVersionIndicated, are fully qualified like this one. I follow each file's existing style rather than forcing one style everywhere. I could instead keep the odd annotations and mark them with a nullability meta-annotation, but that adds a type only to preserve a name nobody understands.

Edge cases are about mapping each position correctly. The parent of inflate must become Nullable, not NonNull. Otherwise callers using the one-argument overload, which passes null, would be flagged wrongly. Everything else becomes NonNull. The null check in bind still throws when fl_message_list is missing, so the NonNull on flMessageList stays honest. The casts and the inflate and addView flow are not touched. Other binding classes need the same treatment, as the sibling files show. After the swap, I still need to check that no file imports or references BloodPronounAdvanced or BurnToggleInternal, and whether those annotation types can then be deleted.

Behaviour cannot change, so a test only needs to pin down contracts. inflate with a null parent and attachToParent false returns a binding whose getRoot and flMessageList are non-null. bind on a view lacking fl_message_list still throws NullPointerException naming the missing ID. Compiling a Kotlin caller should now show platform types resolved to non-null, and a nullable type for parent.